Cloud-bean review comments use their own comment bean type, while doc homework already has a comment bean for the same data. Teacher and student cloud-bean screens, the message beans and the rate view should all use the shared doc homework comment type. This way one comment model serves both features, and conversions or duplicated definitions are no longer needed.

Right now ITeaCloudBeanView.setCorrectCommentList takes a List of CloudBeanCommentBean. ICloudBeanView.showRateMessage uses the same type, and so do CloudBeanCommentsMsgBean, CloudBeanTeaCommentReqBean.CommentBean and RateMessageView. Doc homework already has DocCommentBean in com.xh.pdf.doc.homework.bean.req. The cloud-bean copy probably models the same content, so I want a single type. I'll point every cloud-bean signature and field at DocCommentBean rather than wrapping or converting between the two. A converter would keep two models in step forever.

The interface change only compiles if the implementers change with it. TeaCloudBeanActivity's override of setCorrectCommentList, StuCloudBeanActivity's showRateMessage and RateMessageView.show and addItem all have to switch to DocCommentBean. So does cloudBeanTeaCorrectLayout.setCommentList, which probably needs a look. Anything that parses server JSON into these beans also needs checking: DocCommentBean must expose getContent and the same field names, or the comments will deserialize empty. A test should feed a comments payload through CloudBeanCommentsMsgBean and check that RateMessageView still shows each content item. It should also check that a null list still leaves the view empty.